In SubActivity, two local variables have confusing names and one uses the boxed Boolean type without need. The first-run flag variable and the view that is animated after a download are hard to read. They should be renamed so their purpose is clear, with behaviour unchanged.

In onCreate-area code, the first-run check reads "isFirstRurqr" from the PREFERENCE shared preferences with a default of true. It stores the result in a boxed Boolean named isFirstRurqr and then tests it to run the animationfirstrun sequence. The name is unclear, and boxing serves no purpose because getBoolean returns a primitive. I am changing the variable to a primitive boolean named isFirstRun. The preference key string "isFirstRurqr" has to stay exactly as it is. Changing it would make every existing install read the default true again and replay the first-run animations. So I rename only the local and leave the key and the PREFERENCE file untouched.

Further down, the method that runs after each enqueued download loads the blink animation and starts it on R.id.button2, which it holds in a local named anim. I am renaming that local to button2 so it matches the view it holds. The animation listener setup stays the same. Both are purely local renames, so nothing else needs changing. A test should confirm that a missing key still triggers the first-run animations and that button2 still blinks after a download.